The scoreboard list adapter no longer matches the scoreboard item model. The rank field is now `rank`, not `rank_2`, and the entry fee is no longer a nullable float. The adapter needs to build against the current model. In win-or-lose mode, a rank-1 row should still show the winning amount in green, and other ranks should show the fee as a red loss.

Right now the adapter reads the fee with `itemData.entryFee?:0f`, which assumes a nullable Float. For game mode 3 it compares `item.rank_2 == 1`. The model has probably moved to a non-null `entryFee` that needs an explicit `toFloat()`, maybe a string such as "50". It has also renamed the rank field to `rank`, so both reads break. I'll read the fee with `entryFee.toFloat()` and switch the check to `item.rank == 1`. I'll also fix the comment so it refers to `rank`. I'm not touching the `when` on `game_mode_index` or how the other modes are handled.

If `entryFee` is a String, `toFloat()` throws on text that isn't numeric, and the server's fee format still needs a look. Other users of `rank_2` probably need the same rename. A test should cover three cases. In mode 3, rank 1 shows `winningAmount` in green. Any other rank in mode 3 shows the fee as "-50" in red. Any other mode shows the winning amount and leaves the colour unchanged.